The load-more and pull-to-refresh callbacks on our base recycler view do nothing when the view is inflated with a context that is not an Activity. This happens with a wrapped theme context or a view built from an application context. Scrolling to the end or pulling down at the top then silently fails to load or refresh. Both callbacks should fire whatever context the view was created with, still on the main thread.

At the end of a scroll, the listener checks two cases. If the last adapter item is visible and the last scroll went downward, it wants to call `recyclerViewLoadDataListener.loadData()`. If the first item is visible and the user pulled down, it wants `recyclerViewRefreshDataListener.refreshData()`. Both calls are gated on `context instanceof Activity` and dispatched through `runOnUiThread`. Any other context drops the event. The Activity is only used to reach the main thread, and the view's own `post` does the same without caring about the context. Unwrapping a `ContextWrapper` chain to find an Activity would be more code and could still fail, so I'll post on the view and drop the now-unused `Activity` import. One difference: `runOnUiThread` runs immediately when already on the UI thread, while `post` always queues. So the callback now runs a moment after the scroll ends. The listener is read inside the Runnable either way, and the null checks stay. Load still takes priority over refresh.

Alongside this, the adapter now binds data by the `position` passed to `onBindViewHolder` instead of `holder.getLayoutPosition()`. The click callback reports `holder.getAdapterPosition()` at click time, so a stale bound position isn't reported after changes. A test should attach the view under a non-Activity context and check that reaching the end, or pulling down at the top, invokes the matching listener once after the main looper idles.